When a page region is rendered, the drawables attached to the request land in the wrong place horizontally. They are pushed right by the region's X offset when they should be shifted left by it, as they already are vertically. Annotation overlays and similar drawables should line up with the rendered region on both axes.

In drawRegionDrawables the bounds are built with left set to request.regionX and top set to -request.regionY. Right and bottom are then left plus regionWidth and top plus regionHeight. The comment even records this asymmetry: regionX 100 and regionY 200 with a 1000 x 1500 region give (100, -200, 1100, 1300). The drawables are in page space, and the bitmap starts at the region's origin, so both offsets have to be subtracted. The vertical axis does this correctly. The horizontal axis adds the offset, so anything not at regionX 0 shifts right by twice the offset relative to where it belongs.

The fix is to negate regionX to match the Y handling. Right and bottom still come from left and top plus the size, so they follow on their own. I also update the comment's example to (-100, -200, 900, 1300). When regionX is 0 the result is unchanged, which is why the error probably went unnoticed for full-page renders.

A test should render a region with nonzero regionX and regionY, for example 30 and 20. It should check that the canvas the drawable sees is translated to (-30, -20), so both axes are pinned down.